The settings screens are hard to read because their names look like they were borrowed from some other kind of app. In the theme color screen, the method that ticks the chosen row is called setCalculation, and getColorIndex calls its color-name argument "id". The font screen and the UI settings screen have the same problem, with "calculation" and "juristic" names for the font and theme color rows. I want these identifiers to say what they do: tick a color or font row, take a color name or a font size. Behavior should not change at all.

In ThemeColorSelectionActivity, initializeUIState reads the theme color from userSetting, maps it to an index with getColorIndex, and passes that index to setCalculation. setCalculation switches on the index and sets tick_img as the background of the matching row. Its doc comment already says 0 is the default row, 1 to 8 are color1 to color8, and any other value ticks nothing. getColorIndex compares its String argument, ignoring case, against DEFAULT, RED, PINK, PURPLE, CYAN, BROWN, GREEN, LIME and GREY. It returns 0 for null, empty or unknown names. The code works. The names are the problem: nothing here calculates, and the argument is a color name, not an id.

I'll rename setCalculation to tickColorRow and its parameter to index, and rename getColorIndex's parameter to color. Every comparison, return value and fallback stays as it is. setCalculation is public, so I need to check the project for callers outside this class. initializeUIState is the one I know of. I'm not renaming the layout ids ads_calculation_row and ads_juristic_row, because that would mean touching layout XML. The comment in UISettingsActivity already explains that those ids are misleading.

FontSelectionActivity gets the same treatment: setCalculation becomes tickFontRow, and getFontIndex takes fontSize. In UISettingsActivity, the row fields become fontRow and themeColorRow, and the intent locals become fontIntent and themeColorIntent. Since this is only a rename, the existing mapping is what a test should pin down. "lime" in any case should give 7, unknown names such as "blue" and also null should give 0, and an index of 9 should tick no row.